The Compose profile tests open a profile screen and assert on what it shows, but they never shut down that screen's Compose content. A composition left waiting for a frame of the test's clock prevents every later Compose test in the same process from starting idle, so later tests can behave differently depending on run order. Each profile test should end its own screen's compositions before finishing.

Right now both profile tests build a `ComposeEntryActivity` with Robolectric and call setup, but they discard the result. Once the assertions on the names and sections pass, the test ends with the activity and its ComposeView still composed. The shared steps object explains why that matters: frames run only while the test waits, and a composition waiting on a frame of a finished test's clock (for example a spinner that never ends) keeps later Compose tests in the process from ever starting idle. The fix is for these tests to keep a handle on the activity and pass it to the shared `end` step in `ComposeSteps`, which disposes every ComposeView under the content view and then idles. The activity stays alive, as Robolectric leaves it.

I keep the activity by adding `.get()` after setup. The other Compose tests get their activity from `Started.next`, and they change the same way. I don't tear down the whole activity lifecycle here. Disposing only the compositions matches what the shared step does and avoids interfering with Robolectric's own activity handling. Calling end as the last step inside the server block keeps it after every assertion. If an assertion fails first, end is skipped. That is acceptable for now but worth noting. The tests themselves do not pin down the behavior: nothing in them checks that later Compose tests start idle regardless of order.